The rights-owner callback in IsUhdAllowedOnOtherDevices cancels its previous per-owner subscription manager with a hand-written null check. We want it to use the project's shared null-tolerant cancel helper, so teardown here matches the rest of the codebase and is shorter to read. Behaviour must stay the same.

On each rights-owner state emission, accept tears down the previous rightsOwnerSubscriptionManager, builds a fresh SCRATCHSubscriptionManager, and adds it to the outer subscriptionManager. The teardown is an explicit "if not null, cancel". The first emission is the null case, since nothing exists yet, and later emissions cancel the old manager. The scratch event package already has SCRATCHCancelableUtil, and its safeCancel presumably does exactly this null-guarded cancel, so I'll call that and import it instead of keeping the inline check.

I'm not making rightsOwnerSubscriptionManager non-null up front or restructuring ownership, because this is a readability cleanup. Reassignment and registration with subscriptionManager stay as they are. I still need to confirm safeCancel accepts a SCRATCHSubscriptionManager (it should, as a cancelable) and tolerates null. Any existing test covering repeated emissions, where the old inner subscriptions stop firing, and a first emission with no prior manager should still pass unchanged.